Request and response classes such as FirstClickRequest are marked with an unclear annotation, le.i_2, and compare fields through an opaque helper, tc.a_2.d. Readers cannot tell what the class is serializable by or how equality works. The classes should use the standard kotlinx serialization annotation and Kotlin's null-aware equality so the intent is readable.

FirstClickRequest currently carries the annotation le.i_2 and its equals compares athenaWebsiteToken and customerGroupId through tc.a_2.d. Both fields may be null, so the comparison has to treat two nulls as equal and a null against a value as unequal. The names give no hint of that, and the class doc already says the serializer calls the mask constructor. That points to kotlinx serialization. I plan to annotate the class with kotlinx.serialization.Serializable and call kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equals used by Kotlin-generated code, so behaviour should be unchanged.

The same swap applies to the sibling request and response classes: the Athena analytics requests, the loyalty requests and responses, the search DataResponse and the wishlist paging classes. They should all read the same way, and they already carry the same swap. hashCode and the Companion stay as they are. A test should pin equals: two instances with both fields null are equal, null against a value is not, and matching non-null strings are equal.